A config can point a service at a URL that equals another service's built-in URL. When a newer config arrives, the service that config moved must move again. The other service, whose built-in URL it is, must keep that URL. Today the two services get mixed up.

DORBEFENFairConfigHelper records, in mBuiltInUrls, the built-in URL of each ContentStore field an applied config replaced. The key is the URL now in that field. The map is a HashMap, so keys compare by string equality. Suppose config 1 points the news resource at SERVER_URL plus "/cms/exhibitions". Its key is then equal to URL_TRADE_FAIRS_RESOURCE's built-in value. A later lookup by the trade-fairs field's value hits the news entry. A newer config then probably fails to move news, or disturbs trade fairs instead. The same happens when two fields simply hold equal URLs.

Rekeying by field name would mean restructuring every place that records or looks up entries. Switching to an IdentityHashMap keeps the current flow and separates entries by the exact String object stored in each field. This probably works because config-built URLs are created at runtime, so they are distinct objects from the built-in constants. The map's comment should explain this. The test should apply config 1 with "/cms/exhibitions", then config 2 with "/cms/news-v2". It should assert that news ends up at "/cms/news-v2" and trade fairs stays at "/cms/exhibitions".